The store-hours dialog handler in CartActionClickListener still points at the dialog's old start-time and end-time fields. The binding now exposes those two inputs as nameInput and quantityInput, so the handler no longer lines up with it. The handler needs to read the two time values from the current fields again, so that validation and the saved store_hours text keep working as before.

The handler reads two fields from the dialog binding. It checks that a day is selected and that neither time has more than 60 minutes after the colon. It then builds store_hours as the start text, the first dropdown, a dash, the end text and the second dropdown. All of these reads go through binding.startTime and binding.endTime. The binding probably no longer generates those names, since the two inputs now appear as nameInput and quantityInput. That breaks the listener. Nearby dispatchers are being moved to renamed members in the same way, for example modifyOrderDetails, setLoaderVisible and salesOrder. I will follow the same approach: point every reference at the current names rather than add aliases or a compatibility layer.

I will swap the names one for one in three places: the minutes check, the inner sstartText/sendText block, and the store_hours template. nameInput stands where start was and quantityInput where end was, so the order in "9:00 AM - 6:00 PM" does not change. The conditions, the precedence of && over ||, and the dropdown pairing all stay the same. The names read oddly for time fields, but the layout decides them, so I am not renaming anything else here. Before closing this, I still need to check that no other code in the project refers to the old binding names. A test should check two things: the saved store_hours string for a known input pair, and that an entry such as a minutes part above 60 in either field is rejected.